The splash ad loader reads an app ID from the ad config on every load and never uses it. The banner loader does the same. This dead lookup and its now-useless import should go, so the load path only does work that matters and stays easier to read.

In YySplashAd.loadAd, the first thing the method does is fetch appId through AdConfig.getStringConfig(context, AdConfig.YE_ID). The value is then dropped. fetchCustomAd gets context, the slot id and the type "1", and appId is passed nowhere. YyBannerAd.loadAd has the same pattern with type "3". The lookup is probably left over from an earlier request shape, and all it does now is add a config read and a compiler warning about an unused variable.

I'm removing the local in both loaders rather than threading it into the request. fetchCustomAd's signature doesn't take an app ID, and it isn't my place to change what gets sent. Once the local is gone, AdConfig has no other use in either file, so the import goes too. I'll check that getStringConfig has no side effect the load relied on. A test should confirm that splash and banner loads still call fetchCustomAd with the same id and type arguments.